Saving a quality test can crash the app if the user leaves the screen before the upload finishes. About a second after the test is saved, the last quality test file is sent. The code that starts the send, and the code that runs when it finishes, both assume the fragment is still attached and its view still exists. When that is no longer true, the app throws. Separately, when the upload fails, the progress indicator keeps spinning, the save button never comes back, and the user is not told anything. The file should still be sent after the user navigates away. When the screen is still showing, it should be updated on both success and failure, and on failure it should show the error message.

Right now the test-save path turns off the logger inside a Handler().postDelayed callback that runs after 1000 ms on the main looper. The same callback then calls sendQualityTestFiles. That method calls requireContext() to get the LogFileSender instance. In onSuccess it uses requireView() and requireContext() to hide pb_save_quality_test, show btn_save_test and show a toast. onError only logs the message. If the fragment is detached during that second, or during the upload, both require* calls throw IllegalStateException. And a failure leaves the progress bar visible with the button hidden.

I will capture requireContext().applicationContext synchronously, before posting, while the fragment is certainly attached. I will pass it into sendQualityTestFiles. That way the sender does not depend on the fragment's lifecycle, the upload still runs if the user leaves, and no Activity is kept alive by the sender. I prefer this to skipping the send when detached, because losing the file is worse than losing a toast. In both callbacks I read the nullable view property and return early when it is null. The toast uses v.context, so it only appears while the UI exists. onError now does the same UI reset and shows throwable.message, falling back to toString() when there is no message.

I should probably check which thread LogFileSender invokes the listener on, since touching views needs the main thread. Tests should cover three cases: leaving the fragment before the delay fires still triggers a send and does not crash; a completion after the view is destroyed is silently ignored; and an error while the view is attached restores the button and hides the progress bar.